After leaving the playback screen, its orientation listener keeps listening to the device's accelerometer. Even once the screen is destroyed, the sensor listener is never released. That wastes battery, and it keeps a reference into a fragment that no longer exists, so rotation callbacks can reach it. When the playback fragment goes away, the orientation listener should stop with it, the same way the screen's broadcast receiver is already cleaned up. The existing playback test should also verify this, so that a lingering sensor listener is caught in the future.

Today, PlayBackFragment.onDestroy calls super.onDestroy, then stopPlayBack, then dismisses the progress dialog if it is showing. It does nothing with mOrientationListener. The listener is probably enabled somewhere earlier in the fragment's life, so the registration with the SensorManager outlives the fragment. The fix is to call mOrientationListener.disable() in onDestroy, right after stopPlayBack. Pairing the disable with destruction keeps it next to the other teardown already there. I still need to check where enable happens. If it happens in a start/resume callback, repeated restarts could matter. OrientationEventListener.disable is harmless when the listener is already disabled, so extra calls should not hurt. I also need to confirm that mOrientationListener is always created before onDestroy can run, or a null check is needed.

On the test side, Robolectric's SensorManager shadow has no accelerometer by default. An OrientationEventListener would then probably never register at all, and the assertion would pass for the wrong reason. So in PlayBackTest.setUp I add an accelerometer via ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before building MainActivity. That way the real registration path runs. A small static helper, sensors(), returns the shadow of the application's SensorManager.

The existing lifecycle test already drives the controller through pause/stop/restart/start/resume and then pause/stop/destroy. It checks that the receiver for "ChoosePlayBackActivity_RET_SET_CODEC_CFG_SUCCESS" is registered once and then removed. After the destroy, I add an assertion that the shadow SensorManager's listener list is empty. I also extend the comment to say the orientation listener goes with the screen too. This pins down that nothing stays registered after teardown.